On the goal details to-do screen, the task cards do not share selection state. More than one card can end up slid open at once, and a card can stay marked open after it scrolls away or is rebound. The list should behave like the list-at-date cards: at most one card is open at a time, and that state stays in step with the bound task.

Today GoalTodoFragment builds a TaskCardListener from itself in its constructor and keeps it in the cardListener field. The setup method that sets activeFlag then passes that listener on, next to the GoalTodoCallback and GoalDetailsLambda, when it wires up the adapter. The goal details card holder needs to reach one per-fragment model whose selectionDispatcher records the single open card. Its setActive and release call clearIfMatches, and the adapter's bind calls updateSelection with the old id before it overwrites boundId. The old listener type does not carry that model, so the fragment has to own the presenter instead. I am keeping the field name cardListener so every existing reference in the fragment still compiles unchanged. Only the declared types of the field and the setup method's local listener, and the constructor call, change. I also import TaskCardViewHolder from CardListAdapterTypes, because the top-level class with that name plays a different role.

A test should check three things. Opening a second card closes the first. release clears the open slot while boundId is still set, and it dismisses the popup and any pending move. Each fragment gets its own presenter, so two screens do not share a selection. Any other code that still expects the old listener type from this field probably needs a look.